The layout DSL's toggle builder names its callbacks checked and onCheckedChange, which doesn't match the value-binding naming the other builders use. Building children directly onto a plain Android view such as presetList also needs a consistent entry point. MixView has to compile and behave the same under the reworked API.

MixView builds the selector rows with toggle(checked = ..., onCheckedChange = ...). That reads the enabled state from controller.isSelectorEnabled and writes it back through controller.setSelectorOption. The preset list calls relativeLayout directly on presetList, which is a plain view container rebuilt after removeAllViews. The DSL is probably being reshaped in other files: toggle now takes getValue and onValueChanged, and the builder extensions probably hang off a layout wrapper rather than raw Android views. So this file only needs to adapt. I rename the toggle arguments and keep the same lambdas. For the preset rows I go through presetList.toLayoutView() before calling relativeLayout, and everything inside the block stays as it is.

One thing to keep is the selectedView = view assignment. The comment says the outer wrapper's x is measured within presetList, so the view exposed in that block must still be the outer wrapper that is added to presetList itself. I need to confirm that toLayoutView does not add an extra container in between. A test should check that toggling a selector still calls setSelectorOption with the right type and value. It should also check that the selected preset's wrapper is a direct child of presetList.